Only the two attendance tests that exercise offline uploads get a working WorkManager today. Each has to remember to set one up by hand on a private background thread, and the attendance test base then clears it after the test. Any other test or screen that reaches WorkManager.getInstance() without that step depends on the app's on-demand configuration. I want every test's application to come up with WorkManager ready, the way the real app starts. I also want it cleared between tests for every suite, not just the attendance ones, so no test depends on an opt-in helper.

Right now the attendance test base has startWorkManager(). It returns early if WorkManagerImpl.getInstance() already exists. Otherwise it calls WorkManager.initialize with a single daemon "test-work" executor as both executor and task executor. An @After in the same class then nulls the static sDelegatedInstance and sDefaultInstance fields by reflection, but only when that helper ran. The application implements Configuration.Provider, so elsewhere WorkManager builds itself lazily with a default Configuration. The real gap is that setup is opt-in and the cleanup sits only in the attendance subclass. Any other suite that triggers WorkManager leaves a process-wide instance bound to an old application object.

I'd rather have the application own this. In onCreate I'll call WorkManager.initialize with a default Configuration and catch IllegalStateException, the same way Picasso is already handled, since WorkManager is one per process. Then I'll drop Configuration.Provider and getWorkManagerConfiguration(). Keeping both would make the explicit initialize redundant with on-demand init. The reflective reset moves into the shared TestSupport teardown and runs every time. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of silently leaking state. With that in place, startWorkManager(), the @After, the executor field and their imports in this class go, and so do the two startWorkManager() calls in StudentAttendanceTest and StaffAttendanceTest.

One thing to check: work now runs on WorkManager's default executor, not a thread the test owns. The two worker tests, marksTakenOfflineAreKeptThenSentByTheWorker and anAbsenceSentOfflineIsPostedByTheWorkerOnceConnected, should still see the upload land once the device is back online. Tests that never touch WorkManager must stay unaffected by the unconditional reset.